When the server pushes the talking-barred (muted) topic, the ACCS callback service posts an EventBus event whose class name says nothing about muting. That makes subscribers hard to find and easy to misread. The event type should plainly name the mute notification it carries.

Right now, when the incoming topic equals talkingBarredTopic, AccsCallbackService posts a new ChatEmptyBean on the default EventBus. That class has no fields or methods, and only its type carries meaning. The name reads like an empty chat data holder, not a signal that the user has been barred from talking. Anyone looking for who reacts to muting has to know this hidden convention. I could add a separate event class and leave ChatEmptyBean alone. But since the type is the whole payload, renaming it in place to TalkingBarredEvent is cleaner and leaves no stale twin behind.

EventBus dispatches by class, so every @Subscribe method that takes ChatEmptyBean must switch to the new type. Otherwise it would stop receiving the mute signal. That needs a project-wide check, as does any other place that posts the old type. The import here changes accordingly. A test should check that a talkingBarredTopic message delivers exactly one TalkingBarredEvent to a registered subscriber.